The NIO client misbehaves in two ways. First, when the connection is restarted while the old I/O thread is still shutting down, that old thread's cleanup hits the new connection. It wipes the pending write queue, marks the client closed, resets the connect time and can fire a spurious disconnect callback. It can also leave its selector open. Second, when a socket write accepts only part of a buffer, the rest of the buffer is silently dropped. I want a restart to leave the new connection untouched, and I want every queued byte to be sent in order.

Right now the I/O thread's run method opens a Selector and stores it straight into the shared `selector` field. Its finally block then runs the same cleanup every time. It notifies the callback if the state isn't closed, sets `connectTime` to 0, cancels the channel's key, calls `writeQueue.clear()` and `setState(STATE_CLOSED)`. None of that depends on whether this thread is still the one the client points at through `ioThread`. After a stop and a quick start, the old thread can still be unwinding while a new thread is connecting. The old finally then clears the new connection's queue, flips state to closed under it, and can report a disconnect that belongs to nobody. The selector is also never closed in that block.

I'll have the thread keep its selector in a local variable and publish it to `NioClient.this.selector` separately. That way the finally block works on its own selector, not whatever the field holds now. In the finally I compute `current` as `ioThread == null || ioThread == this`. Only when `current` is true does the thread send the close notice, reset `connectTime`, clear `writeQueue` and set `STATE_CLOSED`. Every thread, current or not, closes its own channel key and selector. I'm making `ioThread` volatile so the old thread sees the reassignment made by the starting thread. Null counts as current because `ioThread` may have been cleared on stop, and someone should still finish the cleanup then. Whether stop actually nulls it, and whether `selector` is read anywhere else, still needs a look. A lock-protected generation counter would also work. But an identity check against the thread the client already tracks is smaller and matches how the start path hands off.

The write loop polls each buffer and writes it once. When `socketChannel.write` takes only part of it, the remainder is lost and the loop moves on. The next buffer can then go out ahead of bytes that never left, which corrupts framing on the peer. Instead I'll peek the head and write it. I still report `writeBytesNum` through `onDataSent`. If `hasRemaining()` is true I return and leave OP_WRITE interest set, so the next writable event resumes the same buffer. The buffer is removed only once it is fully written, and interest drops back to OP_READ only after the queue drains. One edge case is the exception path inside the write try. I need to check that it doesn't loop forever on a peeked buffer that keeps failing. It probably breaks out or closes, but that should be confirmed.

Tests should pin down three things. A stop followed by an immediate start must leave the new thread's queued writes and connecting state intact, with no extra disconnect callback. The old selector must end up closed. A channel whose writes accept only a few bytes at a time must deliver all queued buffers in order, with OP_WRITE still set until the last byte goes out.